The accessor on the application singleton that returns the signed-in user is named `getUser_2()`. The name does not say what it returns, and it is used across activities, adapters, presenters and tests. It should have a clear name so that call sites read plainly. Behaviour must stay exactly as it is today.

Many places that need the current user's id, token, type or photo path go through `KBXTApplication.getInstance().getUser_2()`. In this activity it is used twice. The first use compares `member_id` against the signed-in user's id to decide whether `tvRight` is visible. The second, inside the item click, decides whether the bottom dialog offers "拉黑"/"投诉" for someone else's post. The suffix "_2" says nothing. I am renaming the accessor to `getLoginUser()`, which reads as "the LoginBean of whoever is logged in". I am not adding a new method next to the old one, because two names for the same thing would keep the confusion alive.

This is a pure rename. Each call site keeps the same comparisons and null handling. The declaration in the application class has to change too. So does every caller: presenters, adapters, helpers, wallet and integral screens, and the tests. I'll search the whole project for leftover references so nothing fails to compile. The existing tests that assert the id, the null id after logout, and the photo path should pass unchanged once they call the new name.